ABRepeatView has some needless noise. The init block keeps a one-use local variable just to read the stored default A-B duration. The two places that round a clip length to whole seconds take a detour through Double and back. I'd like both tidied so they read directly. Behaviour must stay exactly the same: the same stored default duration and the same whole-second values shown to the user.

In init, the store from ConfigCenter.getStore("player_ui", "abrepeat") is held in a local `s` that is used only once. It reads "defalut_duration" in seconds, with defaultDuration / 1000 as the fallback, and multiplies the result by 1000. I'll inline the call and keep the key exactly as spelled, because stored values are probably saved under that name. The seconds-to-ms comment still fits.

Both rounding sites divide a millisecond span by 1000f, widen the Float to Double, call round, and then convert. The drag path even goes Double → Float → Int. kotlin.math has a Float overload of round, so round((to - from) / 1000f).toInt() is enough. The same goes for the vcv.endDuration - vcv.startDuration case in the clip-restore path.

Is it exactly equivalent? A Float widens to Double with no loss. Rounding that Double gives a whole number, and narrowing that whole number back to Float is exact. So the results match, including how halfway values are rounded. The existing example still holds: 10000 to 25600 ms is 15.6 s, which shows as 16. A unit check on showSelectDuration input should pin that case, a plain whole-second span, and a halfway case such as 2500 ms against the old expression. The dialogs elsewhere are getting the same inline-the-locals cleanup, so nothing further depends on this file.